The games list only behaves properly when a read returns rooms. When a refresh comes back empty, the old rooms stay on screen, the refresh spinner keeps turning, and the progress view never goes away. When a read fails, nothing happens at all, so the screen looks stuck loading and there is no log entry. A refresh should always replace the list, including with an empty one. Both an empty result and a failed read should end the loading state. A failed read should also be logged so it can be diagnosed.

Today, in GamesFragment's onDataChange, everything happens inside the per-child loop. That covers clearing the old rows when isRefresh is set, adding the row, notifying the adapter, hiding mProgress, showing swipeRefreshLayout and stopping the spinner. So when the result has no children, none of it runs. The stale rows stay visible, isRefresh stays set and wipes the list on some later read, and the spinner and progress view are left as they are. onCancelled is empty, so a failed read leaves the screen in the loading state with nothing logged. The same pattern appears in the other list fragments, and I'm fixing them the same way there.

The fix is to move work out of the loop. I clear rooms and reset isRefresh before looking at the children, so an empty refresh still replaces the list. After the loop, whether or not there were children, I notify the adapter once, hide mProgress, show the layout and stop the spinner. That also removes the redundant notifyDataSetChanged for every row. I considered adding an else branch only for the empty case, but that would duplicate the UI teardown. Hoisting it covers both cases with one path. In onCancelled I log the message through AppDebug.logError and end the loading the same way. There I call setRefreshing(false) without the isRefreshing check, which is harmless. The mProgress null check stays, since the view may be absent.

A test should pull to refresh with the spinner set, as a user does. It should then check that the spinner stops both when the games query returns nothing and when it fails, and that an empty refresh leaves the list empty rather than showing the old rooms. The rows should still be tagged category 2 and keyed by vid. The size counter is still reset per result.